The Barcode (verify) custom field view and its verification callback use misleading names. A property called task holds the host activity, customField holds the task, datum holds the field, and fieldKey holds the edit-task flag. The resolver's constructor argument is called parseData even though it is the verified barcode. A header comment is needed just to explain the mapping. The names should say what each value actually is, and the behaviour must not change.

Right now VerifyBarcodeResolver.success stores parseData in view.datum.fleet_data. It then calls RealmOperations.updateTaskIfExist(view.task, view.customField), which passes the activity and then the Task. Finally it sets requiredView from view.customField.isShowRequired(view.datum, view.fieldKey). The values are correct, but every name points at the wrong thing, and anyone editing this has to consult the mapping comment on CustomFieldVerifyBarcodeView. I'm renaming the view's members to activity, isEditTask, task and customField, and the resolver's parseData to barcode. That makes the comment unnecessary, so I'm dropping it. Calls such as task.isShowRequired(customField, isEditTask) then read the way they work.

This is a rename only. The fleet_data write still has to come before the Realm update so the saved task carries the code. The failure path still recomputes the required marker the same way. The names task and customField now change type in both directions, so I need to check every other reader of this view, probably only in the barcode area. Some of them would still compile but pass the wrong object. A test should check three things. On success, the field's fleet_data equals the barcode and the task is saved with it. The required marker follows isShowRequired on both paths. The verify request still sends the task's job_id and the field's label.